The local-music scan gets the device's audio in a fragile way. It builds the general media scan task from a long row of unlabeled positional arguments, runs it, then pulls the result out of a map by the string key "media" with an unchecked cast. I want a plain, typed way to get the device's audio, filtered by the fragment's duration rule and finished before the results are read, so this stays readable and safe to maintain.

Right now `ScanLocalMusicTask.run` builds a `MediaScanner.ScanTask` with thirteen arguments. Most are nulls or bare numbers like 3, 0, 3 and false, and the comments only tell me that the task is called directly and that results are stored under the "media" key. It calls `run()` directly so the scan finishes on this thread, then casts `scanTask.results.get("media")` to `List<MediaFile>`. Nothing checks that key or that type, and if the map ever lacks the entry, the for loop hits a null. The caller only wants audio that passes the `DurationMediaFilter`, so I'll use a narrow `MediaScanner.scanAudio(app, null, null, null, filter)` that returns the list directly. The scan still runs on the calling thread, as before. I'm not wrapping the old call in a local helper, because the positional flags would stay hidden in this file.

The debug message is unchanged, but it now goes through `MediaStoreService.logger`, which is probably where scanner logging lives now. Whether `MediaScanner.logger` is still used elsewhere needs a look. I also need to confirm whether `scanAudio` can return null, and keep the same media type and filter. A test should show that the call returns only audio files that pass the duration filter, that it finishes before the method goes on to build the `Mmusic` list, and that an empty device gives an empty list rather than a crash.